The word being read aloud is highlighted with a yellow background, but its text keeps the normal text colour. In a dark theme that is light text on yellow, which is hard to read. The highlighted word should always be drawn in black so it stays legible whatever the theme.

Today PageViewer marks the current word with a single BackgroundColorSpan(Color.YELLOW), set over start to start + w.length() and removed in stop(). The glyphs keep whatever colour the EditText uses, so light text lands on a yellow box. I could try to pick a background that suits the theme. Fixing the foreground is simpler and holds for every theme, so I'll add a second field, a ForegroundColorSpan(Color.BLACK). It is one reused instance, like mark, so each setSpan moves it instead of piling up new spans.

It needs the same range and SPAN_EXCLUSIVE_EXCLUSIVE flags as mark, so typing at the edges doesn't stretch it. stop() has to remove it alongside mark, or a black word would be left behind. The test should check that a ForegroundColorSpan with Color.BLACK covers the same range as the background mark, which is offsets 6 to 12 in the reading test.